When the creative's ad parameters are not a valid JSON object, for example plain text or something with quotes or newlines, calling the page's initAd breaks and the ad never initialises. The ad page should always receive the parameters, parsed as JSON when possible and as the raw string otherwise.

In onPageFinished, WebViewPlayer pastes the creative's adParameters string, or "{}" when there are none, directly into the script passed to evaluateJavascript as the first argument of initAd. That only works when the string happens to be a valid JavaScript literal. VAST AdParameters are often arbitrary text, and text with a quote, a backslash or a line break, or plain non-JSON content, yields a syntax error. Then initAd is never called, while callback.pageFinished() still runs. Splicing untrusted text into source code is the root cause.

I want to pass the value as a properly escaped JavaScript string literal. JSONObject.quote from org.json gives that, and Android ships it. In the page, a small inline function tries JSON.parse and falls back to the raw string, so existing JSON parameters still arrive as objects and other content arrives as text. Parsing on the Kotlin side would make me rebuild the JS value myself, so I avoid it. The time argument stays numeric. Tests should cover JSON objects, text containing quotes and newlines, and the "{}" default.